The bookmark screen's filter button behavior (highlighting the icon and opening the filter sheet next to its anchor) is tied up inside the activity, and the screen's window setup goes through a toolbar helper rather than the shared activity setup. I want the click behavior usable outside the activity and the window setup made consistent, without changing what users see.

Today BookMarkActivity keeps the filter dialog in a private lazy `viewModel2`, a FilterBookmarkDialog whose callbacks publish ShowQuranEvent and ShowDuasEvent and restore the filter button style when it is dismissed. `initViews` starts with `ToolbarUtils.setupToolbar(this)`. I am moving the click handling into its own `(View) -> Unit` action that takes the activity. That action needs to reach the dialog, so `viewModel2` can no longer be private. I'm widening its visibility instead of passing the dialog in, because the lazy construction, with its wiring to events and styling, should stay where it is and still happen only on first use. The activity's `binding` must also be reachable from outside, and that still needs a look. At the same time I'm switching `initViews` to `ActivityUtils.setupWindow(this)`, which replaces `util.ToolbarUtils` in the imports.

On each click the action sets `imFilter` to the selected drawable and bordered background. It reads `locationShow`'s window position into the dialog's `x` and `y`, then shows the dialog on `supportFragmentManager`. Because the position is read on every click, a layout shift between clicks is picked up. A test should check four things: the icon and background change on click, the dialog gets the anchor's coordinates, the same dialog instance is reused across clicks, and the style is restored after dismissal.